Several ad session paths behave wrongly today. A load starts an SDK V2 refresh but runs its placement checks without waiting for the answer, so it can use a stale config or session. Video and reward reports can reach the server before SHOW. Splash-only callbacks fire for non-splash sessions, and a splash skip never closes the ad. A closed ad's view stays in the activity. Feed hosts never hear whether a style was applied, and their image-progress numbers are wrong. Companion clicks open nothing, and unregisterNativeView leaves click listeners in place. Reporting, lifecycle and host callbacks should all be correct.

Today checkRequest calls sdkV2Client.refresh(null) and goes straight on to initGuard.checkRequest and the privacy gate. Those checks read the current config while the refresh is still in flight. When the cached config has expired, or a re-init has changed the token, the placement policy is judged on old data. I'll split out the policy half of checkRequest and run it from the refresh's completion, posted to mainThread, because every step after a network answer runs there. Without a client it runs at once. The session can be destroyed or failed while the refresh is out, so the policy step returns unless the state is still INIT_CHECKING. Whether refresh calls back on failure too still needs a look; it probably does, or a session would hang. Tests should cover a stale config that is revalidated before load, and a re-init with another token that ends in INIT_FAILED.

SessionBridge reports video and reward events the moment the player sends them. A short reward video can finish before the exposure second passes, so VIDEO_START, VIDEO_COMPLETE and REWARD_EARNED reach the server before SHOW. I'll keep these reports in a per-entry list while the state is below IMPRESSION. The show path sends SHOW, then the held reports in their original order, then clears the list. Host callbacks like onVideoComplete and onReward still fire at once; only the reports wait. A test should let the video complete before exposure, check that onShow has not fired yet, and then check that SHOW and the video tracking hits all arrive.

The splash handling keys on whether the callback implements WbtSplashCallback, not on the ad type. A host object that implements several callback interfaces therefore hears onFinish from a reward video's close. Worse, a reward video's onSkip takes the splash branch and returns before VIDEO_SKIP is reported. onClose also fires onFinish even when close() found the session already closed. I'll make close() return whether it actually closed, and gate the splash callbacks on adType == SPLASH as well as the interface. A splash skip should then close the session once before onSkip and onFinish. In close(), when the session had no host container (session.container is null), the SDK put the view into the activity's content itself, so I'll detach it from its parent there. The renderer's skip must also show the close control, so the full-screen reward path needs a matching change in ApiAdViewFactory. A test should skip a reward video and check that it closes exactly once.

Render failures only ever call WbtRenderCallback.onRenderFailed, and WbtFeedCallback never hears onStyleApplied or onStyleApplyFailed. All three failure sites (the engine throwing, an adapter RENDER_FAILED and onRenderError) should go through one helper that notifies both interfaces. onStyleApplied fires on show once the rendered view has a parent.

The image progress hooks pass the renderer's numbers through unchanged under misleading names. The renderers count images as total, loaded and failed, but the host expects an index, a loaded count and a total for progress, and an index, width and height when done. I'll convert them: the progress index is loaded plus failed minus one. Completion gives the last index and the first image's size from the material, or zero when there are no images.

Two gaps are left. onCompanionClick reports COMPANION_CLICK but never opens anything, so I'll find the companion in the material whose companionId matches and open its clickThroughUrl. registerNativeView sets click listeners that unregisterNativeView never removes, so the Ad will remember those views and clear their listeners on the main thread.